The program details screen no longer builds. The shared holders it reads from now expose values as properties: subscription state, subscription platform, premium status, the assessment-required flag, and the user's current program from the view model. The shared audio player is also looked up differently. This fragment still calls the old getter-style methods and the old root-scope lookup everywhere. It needs to compile against the current APIs and keep the same behaviour: the same button text, background and selected state for each subscription state and platform, and it must still pause the one app-wide player.

This fragment asks `SubscriptionConstants` for the current state in almost every decision it makes. It calls `getAppSubscriptionState()` to route the select button for Android, iOS and web users. It calls `getAppSubscriptionPlatform()` to choose among those three paths. It calls `isPremiumUser()` for the button text and background, and `isAssessmentRequired()` in the free-trial listener. Each program page other than the standard page compares `programDetailsViewModel.getUserCurrentProgram()` to a type parsed with `ProgramConstants.getProgramTypeFromString(...)` to decide whether to mark the button as selected. `pauseMediaPlayer()` fetches `SpotifyAudioPlayer` through `getKoin().rootScope.get()`.

The break comes from outside this file. In the other code being updated, `SubscriptionConstants` is used through property access. `FreeTrailViewModel` reads `appSubscriptionState` and `isPremiumUser` and assigns `isAssessmentRequired = true`. `ProgramConstants.tentativeProgramType` is now assigned directly. `HomeViewModel` reads `therapyInProgress` and sets `TherapySessionConstants.therapySessionCount`. `SubscriptionFragment` uses `getKoin().get<SpotifyAudioPlayer>()` instead of going through `rootScope`. So the method-style calls in this fragment no longer resolve. The view model's current program is probably exposed the same way now, as `userCurrentProgram`. I still need to look at the view model to confirm the exact name and that it is nullable, because the standard page uses `?.isStandardProgram()`.

I could add thin getter functions back onto the holders so this file stays as it is. I won't. The other call sites have already moved to property syntax, and a second set of accessors would leave two ways to read the same state. The simplest consistent fix is to switch every read here to the property form. For the player, I'll use the same `getKoin().get()` that `SubscriptionFragment` uses, not some other scope.

Behaviour has to stay exactly the same. Property reads still run at the moment they are evaluated, so each `when` sees the live subscription state, as the call did before. Every comparison stays as it is. Basic is selected only in BASIC state. The standard and frequency pages are selected only in PRO state. "Unlock PRO+" still appears for BASIC users on non-basic programs. The change-frequencies button stays tied to the frequency-targeting check. The player lookup is the point to watch. The comment in `pauseMediaPlayer` says the instance comes from the root scope and is shared app-wide. I'm assuming `get()` on the Koin instance resolves from the root scope, which would keep the comment true. That is probably the case, but I should check against the Koin version in use and the module definition.

This fragment needs only the mechanical renames at every use site: the three platform branches, `handleSelectBtnAction`, the text and background helpers, the free-trial listener, and each page's selected-state check. Elsewhere, `SubscriptionFragment` now overrides `getBindingInflater()` as a function and calls `getStringNameFromType()`. That points to the base fragment and program type APIs changing too. `ProgramDetailsFragment` extends `BaseFragment`, so I need to check whether its `bindingInflater` override, which lies outside these hunks, needs the same treatment.

Tests should pin down the mapping from state to UI. For each `AppSubscriptionState`, and for premium versus non-premium, the button text and background should match the current rules. The selected state should appear only for the matching state and current program on each page. Routing should follow `SubscriptionPlatform` to the right handler. Pausing from this screen should stop the same `SpotifyAudioPlayer` instance that the rest of the app holds.